The shared response base type is called BaseResponse2, and the "2" suffix carries no meaning. It shows up in ServiceClient's send and post, in ProgressCallback, and in every task that handles a reply. The name should be plain BaseResponse throughout, so the network layer and its callbacks read clearly. Nothing about what requests are sent or how replies are handled should change.

Right now ServiceClient.send declares its local response as BaseResponse2. It fills it with a UserAuthResponse, a ChargeList, or a bare BaseResponse2 depending on the request type, plus another case for PricingRequest. The listener then casts the result to BaseResponse2 before passing it to ProgressCallback.onResponse. post also takes a BaseResponse2 parameter. The suffix is unclear and only adds noise, and the same type is threaded through ProgressCallback, NetworkProgress and every subclass: NetworkingTask, ActivateStepHandler, BindMobileTask, AuthorizeResultHandler, QueryTask, LoginTask and UserAuthTask. So this is a rename of the type everywhere, not something I can fix in this file alone.

In this file I switch the import, the local variable, the fallback construction, the cast and post's parameter to BaseResponse. I don't add an alias or keep the old class around, because two names for one type would be more confusing than the single name I'm replacing. Because ProgressCallback.onResponse's signature changes, each override has to change with it, or it stops overriding. While I'm in there I'll tidy nearby names such as remotePricing2 and generic parameters like s. The subclasses of UserAuthResponse and ChargeList probably need their superclass updated too, which I still need to check. A compile plus one request flow per response type is enough to confirm the dispatch is unchanged.